The home-screen tests cannot reproduce a real start of the app from the launcher. A test that needs the public platform showing a particular merchant's shop has to log in and set the company ID by hand, then open MainActivity directly. That skips the path a real user takes: the application reads the stored link company, the splash screen runs, and it opens the next screen. Tests should be able to start the app as a consented user would, with the stored link company in effect. A link company stored by one test must also never reach the next test.

Right now HomeScreens only opens MainActivity directly, through openMain, with an Intent built by hand. It never runs application startup or SplashActivity. So MainTabsTest's public-platform case fakes the state: it calls enterAs("test") and app().setBasicCompanyID(1) instead of storing the "linkcompany" preference the way a real start would. BackgroundJobsTest also wants to show that, once a merchant is linked, the next launcher start lands in that merchant's shop. It has no way to express that.

I'll add a generic launch(waitText) helper. It calls app().onCreate() again so the application re-reads the stored link company, and it marks "privacyAgreement" as "true" so the consent dialog doesn't block. It then builds SplashActivity from the package's real launcher intent and follows its next intent through the existing open/next helpers, waiting for the text. The splash controller goes into opened so that closeScreens tears it down with the rest. I'm not reusing openMain because the whole point is to let the splash choose the destination. I'm making the helper generic rather than tying it to MainActivity because what the splash opens depends on the merchant's data.

There is one tricky case. The next test's application starts before the per-test reset of the preference cache, so a leftover "linkcompany" would leak into it. I'll clear "linkcompany" in the shared @After. Then the per-test cleanup in BackgroundJobsTest for it goes away, and it keeps clearing only "shareUid". MainTabsTest switches to storing "linkcompany" as "1" and calling launch. The tests should pin down that a launcher start with a stored link company shows that merchant's content, for example that app().getCompanyName() equals the merchant's name. They should also show that the following test starts clean.